Opening an H5 payment page from the order list turns on WebView remote debugging every time, even in release builds. Debugging should only be enabled when the app itself is a debuggable build, so shipped apps don't expose their web content to inspection.

Right now, when the H5 URL from `ph.getH5_url()` is non-empty, `MyOrderFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before starting `CommenWebActivity`. That setting is process-wide, so any release user who reaches this path leaves every WebView in the app inspectable. `JianDingShiFragment` and `OrderDetailsActivity` repeat the same call and need the same treatment.

I'll compute the value from the running app's `ApplicationInfo.flags` and check `FLAG_DEBUGGABLE`. I prefer that over `BuildConfig.DEBUG` because it reflects the installed package. I read the flags through `getActivity()`, which the surrounding code already uses when it builds the Intent, so this adds no new null risk. Behaviour for an empty URL stays the same: nothing opens and nothing is shown. A test should check that a release-signed build reports debugging off after opening the page, and a debug build reports it on.